Activities pass navigation data in more than one way. Some call static helpers on a `NavigationIntents` object in `app.injection8`, including older `readData`/`withData` variants. Others import extension functions from a separate `navigation` package. This inconsistency makes screens harder to read and maintain. Every activity should read, write and check serialized navigation data through one shared, idiomatic API, and screen behaviour must stay exactly as it is.

Today this filters activity reads its navigation data with `NavigationIntents.getSerializedData(this)` when building the `FilterChoiceListViewModel` parameters. It checks `NavigationIntents.hasSerializedData(this)` in `onCreate` and finishes right away when that check fails. It builds its intent with `NavigationIntents.putSerializedData(it, data, serializer)`. Other activities use extension functions from `navigation` instead, and the segment activity uses `readData`/`withData`. I want a single form. The plan is top-level extension functions in `app.injection8`: `getSerializedData()` and `hasSerializedData()` on the activity, and `putSerializedData(data, serializer)` on `Intent`. They read naturally and already match what the `navigation`-based screens call, so those screens only need their imports changed.

For this file the edit is mechanical. I swap the object import for the three extension imports and rewrite the three call sites, keeping the same serializer and the same `Json.decodeFromString` decoding. The `onCreate` guard keeps its branch, so a missing payload still finishes the screen. Every other caller of `NavigationIntents` and of the `navigation` package still needs a look and should be moved too. Once nothing uses the old object it can probably be removed. A test should check that an intent built by `createIntent` round-trips back to the same `ItemFiltersNavigationData`, and that an intent without the payload reports no data.